The header and user delegates in the search-invite list override isForItemViewType and onBindItem with opaque parameter names like o, list and i. This makes the overrides hard to read and review. Give them descriptive names, with no change in behaviour.

Today SearchInviteHeaderDelegate's isForItemViewType takes (Object o, List list, int i). It casts o to SearchInviteUser and forwards it with list and i to isHeaderItem. onBindItem casts o to SearchInviteHeader and the holder to HeaderViewHolder before calling bindHeader. The names say nothing about what each argument is. SearchInviteDelegate has the same pattern with isUserItem and bindUser, so I'm renaming in both files together to keep them consistent: item, items and position. Renaming parameters doesn't touch the override signatures' types, so nothing that calls these methods needs to change.

I'm keeping the casts and the explanatory comments exactly as they are. Those comments already spell out the assumptions: every list item must be a SearchInviteUser, and onBindItem only receives matched items. Changing that is out of scope for a pure readability pass. No new test is really needed. Existing delegate or adapter tests should pass unchanged, which confirms the rename didn't alter behaviour.